The class behind the midlet's `sessionHandler` field is called plain `RequestHandler`. That name says nothing about its job and is easy to confuse with the separate `RequestHandler2` and `RequestHandler3` classes. It should have a name that describes its role, with no change in behaviour.

Today `ClientMidlet` declares `sessionHandler` as a `RequestHandler` and builds it from the session, itself three times and `this.properties`. Next to `RequestHandler2` and `RequestHandler3`, the bare name suggests a base class or a generic dispatcher, which it is not. I am renaming the class and its constructor to `DirectoryRequestHandler` and moving it to a matching file. Its fields, its `CACHE_KEY` constant and its constructor parameters keep the same order and types. In the midlet, only the field's type and the `new` expression change. The argument list stays exactly as it is.

I am keeping the field name `sessionHandler` to limit churn, even though it is imperfect. Any other place that refers to `RequestHandler`, such as code that reads `RequestHandler.CACHE_KEY`, still needs a search and update, or the build breaks. There is no new logic to test. The check is that the project compiles and that the cache key value and the midlet's startup wiring behave as before.